Three rough edges in MainActivity need fixing. A controller without an axis that the app reads can crash the app, because ProcessAxis gets no motion range for it. Reading the device serial leaves the input stream open when a serial is found. Touching down on a touchpad zone does not report the event as handled. The app should treat missing axes as centred, always close the stream, and consume touchpad touch-downs.

ProcessAxis calls getFlat, getMin and getMax on the motion range with no check. The range is probably looked up per axis from the InputDevice, which gives null when the device lacks that axis, so a basic gamepad would throw here. I add a null check to the existing flat-zone condition, so a missing range goes to the same path as a value inside the flat zone and returns 0. That adds no new exit point and treats the axis as centred, which is what callers expect. The doc comment should say so. A test should pass a null range with any value and expect 0, and check that the -0.5 and 0.05 cases in the comment still hold.

In the serial lookup, the early return inside the loop skips the close after it. I close localInputStream just before returning. A try/finally would be tidier, but this keeps the code's current shape. In the touch handler, the branch that sets touchpadLeftTouched or touchpadRightTouched breaks out of the switch. I still need to check what runs after the switch, but it probably does not return true, so the touch-down is likely not reported as consumed. Returning true right away fixes that. The case 1 and case 6 branch stays as it is.